The shared test helper that library tests use to start a signed-in session, wait for the first matching value from a stream, and read a device property is called T8Session. The name is unclear and says nothing about what the helper does. The same helper is used by the hubs feature tests and the H5 scene, rule, routine and schedule tests, which have nothing to do with any "T8". I want it renamed so the name says it drives the library, and every test updated to use the new name. Behaviour must stay the same, so all tests still pass.

Today the tests reach the helper as com.mitenia.usecaselib_android.T8Session. HubsFeatureTest uses first to wait until getHubsWithState or getLightStripsWithState emits a value the lambda accepts. It also uses prop to read a property's "value" string, which it then parses as JSON. The H5 scene, rule, routine and device-schedule tests call start with a DSN to get a session holding email, dsns and module, then use first the same way, and the scene test also uses prop. The only problem is the name, which is unclear and does not match how widely the helper is shared. So this is a rename with no change in behaviour.

I'm calling it LibrarySession and keeping it in the same package, com.mitenia.usecaselib_android. Then each caller only needs its import and call sites changed, not its package layout. I could leave a deprecated typealias or a forwarding object under the old name to shrink the change. But T8Session is a test-only helper, and leaving two names around would keep the confusion I'm trying to remove. So I rename it outright and update every user in one go. The signatures of start, first and prop stay exactly as they are. That keeps lambdas like { it.singleOrNull() } and the takeIf predicates compiling unchanged.

Edge cases are mostly textual. Some calls sit inside other expressions: prop is used inside TestCloud.await in the scene test and inside the private prop helper in HubsFeatureTest. A missed reference there would fail compilation, which is fine because it shows up at once. Tests that were still pending around the rename could also miss it. I still need to search the whole project, including other source sets, for any remaining T8Session mention, such as comments or a file name that no longer matches the object. The helper's own file probably has to move to match its new name.

No new test is needed. The existing feature and scene tests are the check: they should compile against LibrarySession and pass exactly as before. Hub wattage and version values, lightstrip names and power state, and schedule, rule and scene lifecycles should all still resolve through first and prop unchanged.